The audit operation for e-commerce product audits carries some small clutter. In the price-upload step, the query over pbd_mallgoods_price is held in a variable named uploadDs. That name reads as if it were the upload-status query from step 1, which makes the ordering comment around it harder to follow. The error path also casts the first error or validation info to IOperateInfo and imports that type just for the cast. The cleanup should leave behavior unchanged and make the code easier to read.

In the second step, the operation queries pbd_mallgoods_price for ids whose mallgoods.id is in uploadStatusGoodsIdSet. It collects them into uploadPriceIdSet and acts on them only if the set is not empty. The DataSet is named uploadDs even though it holds price rows. Because the comment warns that this step depends on step 1, a name that sounds like the step-1 upload data invites confusion. I'm renaming it to priceDs inside the try-with-resources and the loop. Closing still happens automatically, so the rename is purely local. I'm not touching the set names, since uploadPriceIdSet already reads correctly.

On the failure path, the code throws KDBizException with the message of the first element of getAllErrorOrValidateInfo(). The explicit cast to IOperateInfo suggests the list is typed loosely. I expect it already yields IOperateInfo elements, which would make calling getMessage() directly compile without the cast. In that case the import becomes unused and can go. I still need to confirm the list's element type against the platform API before dropping the cast. The empty-list branch still uses operationResult.getMessage(), so nothing changes there. A test should check that a failed operation still surfaces the first error message. It should also check that price ids are still gathered only for the goods collected in step 1.